When an admin accepts a join request, the progress dialog appears and stays on screen after the creator's document is fetched successfully. It is only dismissed if that fetch fails. The dialog should close once the follow-up membership update finishes, whether that update succeeds or fails, so the admin is not left looking at a spinner that never goes away.

Right now the accept path calls progressDialog.show() and then CommunityRepository.fetchUserDocument. The only place that dismisses the dialog is the fetch's onFailure, and the existing comment says so directly. On a successful fetch the code moves on to a membership update with its own onFailure and onSuccess callbacks ("ROOMDB : update fail" / "update success"). Neither of those touches the dialog, so it stays up indefinitely.

I'll dismiss the dialog in both update callbacks. Each call is guarded with isShowing() so nothing goes wrong if it was already closed. On success I dismiss before the executor work and the later callbacks that may remove pos from requests, because the user-visible operation is finished at that point. Doing it earlier, right after the fetch succeeds, would hide the dialog while the update is still running. I'll also update the comment to describe the new dismissal points. A test should confirm the dialog is not showing after the update succeeds, after it fails, and after the fetch fails.